The AlertMessage dialog is meant to sit on a fully transparent window so that only the alert_msg layout shows. Today the window background is not reliably transparent, so the dialog's edges can show an unintended colour. It should be truly transparent, consistently with the other custom dialogs.

Right now AlertMessage builds its window background with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB colour int, but android.R.color.transparent is a resource identifier. Its numeric ID gets read as a colour, so the window background is whatever that number decodes to, not transparent. That is the cause. The same mistake is repeated in AppUpdateAlert, ConfirmationAlert, ConfirmationAlertRetry, ViewOrderAlert, CustomTipAlert and ProgressDialogSecond, so I am fixing them all together.

I could resolve the resource with ContextCompat.getColor, or call setBackgroundDrawableResource. Passing Color.TRANSPARENT is simpler and needs no Context lookup, so I am using that. It means importing android.graphics.Color in each file. The rest of onCreate stays as it is: the title is hidden before setContentView, and setCancelable(false) is kept.

A test should show the window background is a ColorDrawable whose colour is 0 (Color.TRANSPARENT).